The batch summarizing method in SyncBatchResult works correctly but is hard to read. Its locals carry meaningless names like arrayList2, arrayList3, arrayList4, i, str, size, th2 and syncItemResult5. Anyone checking the documented rules has to trace each variable back to where it is set. Those rules are that skipped items are dropped, items with no result count as failures, and a cause is reported only when every unsuccessful item has one. I want the method's intermediate values named for what they hold, with exactly the same results and no change to the public signature.

Right now summarizeBatch takes a list of keys and looks each one up in itemResults. It first keeps every key whose result is either missing or not marked skipped. It then counts the kept keys whose result exists and is a success, guarding that count against int overflow. A loop after that settles on one kept key as the source of the error message. It builds the list of kept keys whose result is missing or unsuccessful, maps those to their results, and takes the first of them as a candidate cause. The candidate's failureCause is reported only if it is non-null and the all-match check over the unsuccessful results passes. The failure count is the number of kept keys minus the successes. The method returns a SyncBatchSummary built from the success count, the failure count, the error message looked up for the chosen key, and the cause.

The logic is fine. The trouble is that it reads as a chain of arrayList2, arrayList3, arrayList4, i, size, str and th2. The comments do most of the explaining, and the code does not back them up. To check the doc comment's example (a success, b skipped, c failed, d with no result giving one success and two failures), I have to remember that i is the success count and arrayList2 is the list with skipped keys removed. A reviewer should not need that mental mapping.

So I am renaming only. The parameter becomes keys. The filtered list becomes keptKeys. The counter becomes successCount and the list of unsuccessful keys becomes failedKeys. The looked-up results become failedResults, and the first of them becomes firstFailure. The reported throwable becomes cause, the key feeding the error message becomes firstFailedKey, and the difference becomes failureCount. One alternative the structure suggests is to collapse the repeated passes over keptKeys into a single loop, or to drop the redundant isEmpty check before the counting loop. I am deliberately not doing either. A behavior-preserving rename is easy to verify by eye, while restructuring the passes risks changing which key is picked for the error message or how the overflow guard behaves. That can be a separate step once the names make the flow clear.

Some edge cases need care even in a rename. The overflow guard assigns successCount inside the condition, so the new name must replace i both there and in the later subtraction. Otherwise the leftover reference to i no longer resolves and the method does not compile. Null handling must stay identical. A missing result still passes the skip filter and still lands in failedKeys. firstFailure may be null when nothing failed, in which case cause stays null. The error-message lookup is guarded by firstFailedKey being non-null and by the fetched result being non-null. I am leaving the per-iteration locals such as syncItemResult2, syncItemResult4, syncItemResult6 and syncItemResult7 as they are. They are scoped tightly enough to be clear, and touching them widens the change for little gain.

Nothing outside this method should need to change. The public signature keeps the same parameter type and return type, and only the parameter's name changes, which callers do not see. The SyncBatchSummary constructor gets the same four values in the same order. I still want a quick look for any callers that pass arguments by name through reflection or similar means, though that is unlikely for a Java method.

A test should pin down the documented example: keys a through d with success, skipped, failed and missing results yield one success and two failures. It should also check that the cause is null when any unsuccessful item lacks a failureCause, that it is the first failure's cause when all of them have one, and that an all-success batch yields zero failures with no message and no cause. Running these before and after the rename confirms nothing moved.